In the theme-extraction code of SelectPharmacy, the ZipFile that is opened to count entries and compute progress is held in a local variable named xxx. The name says nothing about what it holds, which makes the unzip logic harder to read and review. Please give it a name that reflects its role, with no change in behavior.

The extraction block opens the archive twice. A ZipFile is used to read the entry count with size(), which sets the dialog maximum and serves as the denominator for the percentage passed to publishProgress. A ZipInputStream over a FileInputStream then does the actual reading. The ZipFile sits in a local called xxx, which is hard to tell apart from fis, zis and bos when reading the loop. The comments around it already explain the count-versus-percentage mismatch and that the total includes directory entries, so the variable name is the weak spot. I'll rename it to themeZip, since the archive holds theme content, and update every use: the declaration, the assignment from inputZip, the setMax call, and the percentage calculation.

This is a pure rename. I am leaving the setMax-versus-percentage mismatch and the double opening alone, because changing them would alter behavior. The variable is probably closed in a finally block further down, so that reference needs the new name too, or the code won't compile. No new test is needed beyond confirming the build and that extraction progress still runs the same way.